The metadata schema property interfaces Aliasable, DatabaseObject and Referenceable now live under the com.ibm.norbevia.relmd.metadata._schema.properties package. This file still imports them from the old com.ibm.cognos package, so it no longer compiles. It needs to reference the relocated types so the module builds again.

This file sits in the internal xmlapi area. It imports XmlAttributeGroup and XmlElement from com.ibm.cognos.internal.relmd.xmlapi, and RelmdAttributeGroup and RelmdElement from com.ibm.cognos.internal.relmd.xmlapi.attributes. It also imports Aliasable, DatabaseObject and Referenceable from com.ibm.cognos.relmd.metadata._schema.properties. Those three property interfaces have moved to com.ibm.norbevia.relmd.metadata._schema.properties. Other files that use Referenceable, DatabaseObject, Labeled and ReferenceableSet are being switched to the new package in the same way.

The fix is to retarget only those three import lines. The internal xmlapi imports stay under com.ibm.cognos because they have not moved. The java.util imports stay as they are. I am not adding re-exports or shims in the old package. The other edited files import straight from the new location, and a duplicate type would lead to split identities at runtime. I still need to check that the simple names Aliasable, DatabaseObject and Referenceable do not clash with anything else imported here. A successful compile of the module is the real check. Existing tests that handle these property types through the XML API should pass unchanged.